Leaving the periodic password list while it is still loading from the database can crash the app. The list is read on a background thread, and when the read finishes the fragment may already be detached from its activity. The result should then be quietly discarded, with no crash and no view updates. The other database-backed screens that load or save this way need the same fix.

Right now loadDataInDatabase in PeriodicPasswordListFragment starts a plain Thread. That thread calls getActivity() twice: once to build the LockSQLiteHelper, and again to call runOnUiThread once the periodic passwords are read. If the user navigates away in between, the fragment detaches and getActivity() returns null, so the second call throws a NullPointerException on the worker thread. The first call can hit the same problem if the detach happens before the thread starts. To fix this I capture the Activity into a final local on the calling thread before the Thread starts, and use that reference for both the helper and runOnUiThread. Holding the activity for the short life of the query is acceptable.

That alone is not enough. The UI runnable still sets addPasswordNum and touches views, and that would run against a detached fragment. So its first step is to check isAdded() and return early if the fragment is no longer attached. I am not switching to a lifecycle-aware loader because that is a much bigger change. RecordFragment, OneTimePasswordListFragment, AddOneTimePasswordFragment and AddPeriodicPasswordFragment use the same pattern and get the same treatment. EditHomeFragment needs at least the captured activity, and probably also the isAdded() guard before it sets its flag. A test should detach the fragment while the query is in flight and assert that nothing crashes and the views are not updated.